The subscription logging helper goes by the name Logger2. The name is confusing: there is no other logger it is a second version of, and every call site in the home screen, the purchase dialog and the upgrade content provider has to spell the odd suffix. I want the helper known simply as Logger in the app.subscription package, with every caller using that name. The tags, messages and levels written to the log should stay exactly as they are. The goal is a cleaner, more obvious name for future readers and new code, with nothing changing at runtime.

Today HomeBillingListener imports app.subscription.Logger2 and routes all of its diagnostics through it. Each BillingStateListener callback logs a debug line under the "HomeActivity" tag. onPurchasesUpdated logs the IAP status update and the Firebase user property updates under the tags "a" and "o". The content provider write logs under "UpgradeProvider". That includes two Logger2.error calls that pass the caught SecurityException or IllegalArgumentException as the throwable. The behaviour is fine. The only problem is the name of the helper.

The fix is a straight rename of the class to Logger, in the same app.subscription package, followed by updating every reference. In this file that means the import and each debug and error call. Nothing else in the listener moves. The UI task posted with runOnUiThread, the IapStatus assignment, the subscriber status and type properties, the session counter and the content provider insert all stay the same. Every tag string and message string should be left exactly as it is, so the log output does not change.

I could keep Logger2 alive as a thin alias, or add a Kotlin typealias, so that only new code uses the new name. I'm not doing that. An alias keeps two names for one thing, which is the confusion I'm trying to remove. A Kotlin typealias also doesn't help Java callers such as PurchaseDialogFragment. Renaming outright and fixing every call site in one go leaves one name and lets the compiler find anything I miss.

The rename has to reach the other callers too. UpgradeProvider and HomeActionRunnable each import Logger2 explicitly and need both the import and their calls switched. PurchaseDialogFragment is Java and calls Logger2.debug in its billing callbacks, onDestroy and onResume. If it imports the class explicitly, that import must change as well. More files than these probably reference the helper, so a project-wide search for Logger2 is needed, including any keep rules or reflection-based references by name.

The name Logger is common, so the main edge case is a clash. A file might already import a different Logger, such as java.util.logging.Logger or another library's logger. In that file, a bare Logger import from app.subscription would be ambiguous or would quietly resolve to the wrong class. That still needs a look at each call site as I update it. The renamed class must also keep both signatures used here: debug taking a tag and a message, and error taking a tag, a message and a throwable. Otherwise the error paths in the content provider write stop compiling. If the error overload is declared with the throwable in a different position, the arguments would need reordering, but I expect the signatures to carry over unchanged.

For verification, the key check is that the project compiles with no remaining reference to Logger2 anywhere. A test worth having drives onPurchasesUpdated or the UpgradeProvider methods with a captured log sink. It should assert that the same tags and messages appear at the same levels as before, including the throwable on the error paths. That pins down the promise that the rename changes nothing at runtime.